The screen listing completed recycling orders has pull-to-refresh and load-more handlers whose overrides and completion calls use single-letter names (a, b, e, f). These names say nothing about what they do, and they probably do not line up with the refresh layout's real listener API, so the screen may not build or behave correctly. Clicking an order also reads the item from the adapter without a type the compiler accepts. Refresh, load-more, the "no more orders" case and error handling should all work as intended. The sibling list screens that share the same refresh layout need the same treatment.

Today the fragment sets up the refresh layout with a RefreshListenerAdapter and overrides a and b. Judging from the bodies, a is meant to be the pull-down: it sets isPullDown, clears isLoadMore and restarts from page 1. b is meant to be the load-more: it checks the page count, which is totalCount / 10 rounded up (10 orders give one page). If no pages remain, it shows the "没有更多订单" toast and calls f on the layout. onLoadError calls e or f on saleingRefreshLayout, depending on which flag is set. It is unclear what these names refer to. They probably do not match the adapter's overridable methods or the layout's finish methods, so the callbacks may never fire or the calls may not resolve. The item-click lambda assigns adapter.getItems2().get(position) straight to an ItemsBean, and that probably does not type-check given what getItems2 returns.

I will use the layout's readable API: onRefresh and onLoadMore for the callbacks, and finishRefreshing and finishLoadmore to end the indicators. Each one keeps its super call and its current flag handling. For the click, I cast the element to RecyclingBatteryEntity.DataBean.ItemsBean. PersonalBillActivity does the same job with an explicit type argument on getItems2. Either form works here. The cast keeps the line simple, and the item is still passed as the "itemsBean" extra.

The no-more-pages branch sends no request, so onLoadError never runs for it. It has to finish load-more itself, or the footer keeps spinning. In onLoadError, only the indicator that is active should end, and its flag is reset. The same renames are needed in RentBillFilterActivity, SaleingFragment, VideoEndFragment and PersonalBillActivity. VideoEndFragment's divider builder also needs color, size and build. Tests should check that a pull-down requests page 1, that load-more past the last page shows the toast and finishes load-more, and that an error ends only the matching indicator and clears its flag.